The cart tests wait in ways that make them slow and hard to read when they break. In several places they poll for a condition with a timeout but never check whether it came true. They then sleep for a fixed stretch and assert on the screen, so a timeout shows up later as an unrelated mismatch. They also wait on the store's quantities rather than on what the user sees. I want every wait to end as soon as the visible result appears, and to fail on the spot with a clear message if it never does. That way the suite stays fast and failures point at the real cause.

Today the cart tests mix two kinds of waiting. `AppHost.until(condition, ms)` polls, but its result is thrown away, so a wait that runs out just falls through. `AppHost.pump(ms)` sleeps for a fixed time. In the quantity test I wait until `store().cartQty(ME, "P12")` reaches 4, then pump another 1000 ms, then check the `tv_number_price` text. The pump exists because the store changes before the list finishes redrawing. The deletion checks have no wait of their own. They rely on `confirm()` pumping long enough for the delete call and the redraw to finish.

I want one shared helper in the `Shop` helpers, `waitFor`, that calls `AppHost.until` with a 5000 ms ceiling and throws an `AssertionError` ("did not happen in time") when the condition never holds. `AppHost.until` probably returns whether the condition was met. The other test classes switch to the same helper at the same time. With that in place, `confirm()` and `back()` can drop their fixed pump from 1500 to 300 ms. Any test that needs the network answer then has to wait for it explicitly, and CartTest is the one most affected.

For the quantity steps I wait on the visible total instead of the store. I add a small `total(main)` accessor for the `tv_number_price` text. At 4 units the total should read ￥300.00, and after typing 5 into the count dialog it should read ￥375.00. Once the screen shows that, the store must already hold the new quantity, so I assert `cartQty` afterwards as a plain equality. I could have kept waiting on the store and pumping after it, but that keeps a guessed delay and checks the backend before the user-facing effect.

For each deletion I wait until the deleted item's name is gone from the main screen, then assert the store. That covers 番茄 in both tests, 巨峰葡萄 after clearing sold-out items, and 进口香蕉 when emptying the cart. I then drop the later `assertFalse(has(...))`, since the wait already proves it. A negative wait is only meaningful if the name was on screen before. In the first case the test has just clicked a control on that very row, so it was. The 五常大米 wait in the first test becomes a plain `waitFor` as well.

There are some edge cases. Clicking add at the maximum only shows a toast and changes nothing, so the checks there stay immediate and need no wait. Emptying the whole cart still ends with ￥0.00, the error layout shown and the red badge hidden. These are checked after the 进口香蕉 wait, and I'm assuming they redraw in the same pass as the list. That probably holds, but I still need to look at it if the shorter confirm pump makes them flaky.

The tests should pin down that each wait targets text the user actually sees: the total, the row's presence, and the loaded product. A timeout should fail right at the wait with its own message. The store assertions that follow then act as consistency checks, not as the thing being waited on.